The heat pump controls view model does not build. Its `viewState` override calls the shared state-producing function with a name and argument labels that do not match that function's real signature. The screen needs to compile again, with each repository and the event flow going to the parameter it is meant for.

Right now `viewState` calls `viewStateFor` using the labels `events`, `stateRepository`, `scRepository` and `hpPreferencesRepository`. The top-level function that produces this screen's state is `heatpump.controls.viewState`. Its parameters are `navigationEvents`, `deviceSettingsRepository`, `smartControlRepository` and `preferencesRepository`, so the call cannot resolve. The other arguments (`deviceId`, `analyticsProvider`, `accountRepository`, `telemetryRepository`, `fentaNiaControllableUseCase`, `logger`) already match and stay as they are.

I'll call the function by its fully qualified name rather than plain `viewState`. Inside the class, an unqualified `viewState(...)` would probably resolve against the member override, and a mismatch there would look like a confusing overload error. The field `stateRepository` goes to `deviceSettingsRepository`. I need to confirm its type really is the device-settings repository, because a named argument only proves the label matches, not the meaning. The comment above the call still names `viewStateFor`, so it needs a look. A test should build the view model with fakes, collect its state, and check that the events and each repository reach the state function.